The Screen tab's tests stop at launching the permission guide. They don't check what the guide shows or that it can be dismissed. Nothing covers the language pair on the tab at all.

I want two more checks. The first: the guide opens with its animation in the expected 312:188 frame, and a tap anywhere closes it. The second: tapping the target-language side opens the chooser, and the picked language becomes the app's target and shows on the tab. Pressing swap should then exchange the two languages, both on the tab and in the app's settings.

These are everyday flows, and regressions there would go unnoticed.

HomeFragmentTest already opens the Screen tab and follows the help link to PermissionGuideActivity, checking only the started intent's class and its "type" extra of 1. I can extend that test. I build the guide from that same intent with Robolectric and read its binding. I assert that lotGuide's ConstraintLayout.LayoutParams carry the dimensionRatio "312:188", since that is the frame the overlay animation is meant to keep. Then I click the binding's root and assert isFinishing. I build from the real intent rather than a fresh one so the "type" extra the tab sends is what the guide sees.

For the language pair I write a new test that starts from openScreenTab and its requireBinding. Clicking vLanguageEnd should add a LanguageSelectDialog to the tab's childFragmentManager, and I expect exactly one, so I use single(). The list is rvLanguages with a TranslationAdapter. Rows may bind asynchronously, so I loop up to 50 times. Each time the childCount is below 4, I sleep briefly and idle the looper.

Rows are mixed types. I filter child view holders to ItemViewHolder2 and map bindingAdapterPosition into the adapter's items as LanguageInfo. I must pick a row whose id is neither the current source nor the current target. Choosing the source would likely trigger swap logic or be rejected. Choosing the current target would make the assertion pass trivially.

After clicking the row, I assert two things. LanguageSettings.targetLanguage must equal the picked id. tvLanguageEnd must show LanguageSettings.getLanguageLabel(picked), not the raw id, so the test pins what the user sees. I capture the source after opening the chooser and before picking a row so the swap check has a stable reference.

Clicking ivSwap should then make the picked language the source and the old source the target. I check both LanguageSettings fields and both tab labels, tvLanguageStart and tvLanguageEnd, so a change that updates only the settings or only the views fails. The new assertions need imports for ConstraintLayout, the dialog3 types, LanguageInfo and LanguageSettings. I should probably also confirm that these view IDs and the adapter's items property are reachable from the test.